In the school dynamics feed, a post with zero comments or zero likes can show a stale number: a recycled row keeps the count from the post it showed before. Posts with no comments or likes should show an empty counter, so each row's counts are accurate.

In SchoolDynamicsAdapter's getView, the comment and like counters are only written when getComment_num() or getPraise_num() is greater than zero. When a count is zero, tv_comment or tv_like is never touched. The ListView reuses row views, so such a row keeps whatever the layout or a previously bound post left there. For example, after scrolling, a post with no likes can show another post's like count. The fix is to always set both views: the number when it is positive, and an empty string otherwise. I could hide the views for zero instead, but clearing the text keeps the layout stable and stays closest to current behaviour. I am not changing the boxed Long unboxing, so a null count still throws, as the comment says.

A test should pin this down through the row's tv_like text in the feed, using helpers such as likes(feed, id). A post with no likes should read empty, including when its row is reused. Liking it should show the count, and unliking it back to zero should clear the text again. The comment counter needs the same checks.